Array discovery rejects HyperFlex clusters on newer releases. A cluster reporting product version "10.0.1a" gets the "unsupported version" error (1547), as if it were older than the minimum, because a version part of "10" sorts before a smaller one such as "4". Newer clusters must be accepted while older ones, such as "4.0.1", are still rejected. Separately, loading the SRA properties file leaves its input stream open.

The support check splits AppConstants.MIN_SUPPORTED_VERSION and the cluster's productVersion on dots. It compares each part with String.compareTo, left to right, and the first part that differs decides. Comparing strings makes "10" less than "4" because '1' sorts before '4', so a two-digit major version such as "10" counts as older than the minimum. I want to compare the number at the start of each part first. I get it by putting "0" in front of the part and cutting everything from the first non-digit onward, then parse it. The leading "0" means a part that is empty or starts with a letter parses as 0 and does not throw. Only when the numbers are equal do I fall back to the string comparison, so "1a" still sorts after "1" and the letter suffixes HX uses keep a stable order. Splitting the part into a full numeric and letter key would be heavier than this check needs. If every part matches, the version still counts as supported.

The discovery test should pin down both sides: "4.0.1" still answers 1547 with no Arrays, and "10.0.1a" answers with no Error and reports the protected cluster's array id. While I am in this class, I will also load the properties file inside try-with-resources so the FileInputStream is closed.